Records, logs and other places serialize objects to JSON through two near-identical helpers, JsonUtils.toJson and JsonUtils.toJson2. Callers have to guess which one to use. That includes the workout-record sync, which stores a heart-rate list this way. I want every caller on the single toJson helper, so there is one serialization path to maintain and the stored heart-rate lists come from it.

Across the app, JsonUtils.toJson2 is called both for log lines and for persisted data. In the workout sync, the entity's hrList is built with toJson2(finalList). mergeWorkOutRecords logs r.findAll() and the matched phoneWorkOutEntity with it. Other places use it in the same way: the alarm callback and dao, the HRV and training listeners, several record activities, and PopularWorkoutActivity's setHrList. Having two helpers invites drift, so I am moving every call site to toJson. After that, toJson2 can probably be retired from JsonUtils, which I still need to look at. I am switching the callers rather than keeping toJson2 as an alias, so that nothing keeps pointing at the second name.

The log calls are low risk. The hrList values are stored and read back later, though. I need to confirm that toJson produces output the hrList reader still parses, including nulls, number formatting and empty lists. If the two helpers differ in those, records already saved with the old helper must still load. The DeviceScanActivity call passes a byte array, and its output should stay sensible. A test should round-trip a heart-rate list through setHrList and the existing parser, for both an empty list and a populated one. It should also confirm that no toJson2 references remain anywhere in the project.